The storage-permission helper calls support-library and dialog-builder methods through opaque one-letter names: ActivityCompat.b and .a, and MaterialDialog.Builder .a, .b, .s and .i. These names do not match the public API of those libraries, so the class is unreadable and breaks against the published artifacts. The behaviour must stay exactly as it is. The helper checks and requests write-storage access, decides whether to show a rationale, and shows a notice dialog whose button opens the app settings. Each call should go through the library's documented method.

Today requestStoragePermission gets the WRITE_EXTERNAL_STORAGE grant state through ActivityCompat.b and queues the permission if it is not granted. The result handler calls ActivityCompat.a for each denied permission. When that returns false, it adds the permission to listPermissionsMissing and builds a MaterialDialog through .a, .b, .s, .a(callback) and .i(). From the arguments I can tell what each call does. The string resource goes to the title, the trimmed dialogMessage to the content, and R.string.button_settings to the positive text. The SingleButtonCallback is the positive handler, since it starts the settings intent with SETTINGS_REQUEST_CODE. The last call shows the dialog.

The fix is to name the real methods. The grant check belongs on ContextCompat.checkSelfPermission, so I need to import ContextCompat. The rationale check is ActivityCompat.shouldShowRequestPermissionRationale. The builder chain becomes title, content, positiveText, onPositive and show. I read each mapping from its argument types rather than guessing, because .a appears twice with different meanings. I also keep the call order, the substring trimming and the denied-without-rationale condition exactly as they are, so nothing changes at runtime.

Other classes use the same one-letter builder calls, for example AdapterDialog and UserCenterFragment. The RxPermissions usage is also opaque, so those files need the same translation, or the build will not be consistent. A test should check three things. With permission already granted, nothing is requested. A denial where the rationale is false puts the permission in the missing list and shows a dialog with the notice title and the settings button. Tapping that button starts the settings activity with SETTINGS_REQUEST_CODE.